The app's framework-backed SQLite open helper does not speak the androidx SupportSQLite interfaces. It takes a home-grown callback and hands out our own database type, so Room's generated database class cannot use it as its open helper. It also offers only a writable database, while the shared transaction code wants a readable one for read-only work. The helper should implement the standard support open helper contract and hand out support databases for both reading and writing. That way Room-built databases and the DAOs on top of them open through it.

Today FrameworkOpenHelper implements a local SqliteOpenHelper interface. It takes an OpenCallback and lazily builds a platform helper, an oddly named FileLocationClickListener, with the name, no-backup flag, read-only flag and the stored WAL setting. Its only accessor is writableDatabase, typed as our own SqliteDatabase, and close() only touches the helper if the lazy value was ever initialized. Room's generated InstaDatabase_Impl builds a RoomOpenHelper, which is a SupportSQLiteOpenHelper.Callback, and expects a SupportSQLiteOpenHelper back. The blocking transaction utility reaches for openHelper.readableDatabase when isReadOnly is set. Neither fits the current types.

I will make the class implement SupportSQLiteOpenHelper and take a SupportSQLiteOpenHelper.Callback. The lazy value becomes the Java OpenHelper, a SQLiteOpenHelper subclass that forwards configure, create, upgrade, downgrade and open to the support callback. I will expose both writableDatabase and readableDatabase through its getSupportDatabase(writable). Building the helper moves to DispatchingFunction kind 16, which reads the config straight off this object. So context, callback, useNoBackup and readOnly stop being private, and writeAheadLoggingEnabled becomes a public @JvmField. Keeping the lazy holder preserves the existing rule that close() before any database use has nothing to close. I'm keeping the create-on-first-access design rather than opening eagerly for the same reason.

Edge cases: a WAL flag set before first access must still reach the freshly built helper, so I need to confirm the factory reads the field rather than a default. The old OpenCallback and SqliteDatabase types probably have other users that need a look. Tests should pin down four things: close() without prior access builds nothing, readable and writable accessors both return working support databases, a WAL change before first access takes effect, and Room can open InstaDatabase through this helper.